Every call into the video player's global manager goes through an unreadable class named `c_2`, with methods like `h()`, `b(false)` and `b()`. Nobody can tell at a glance what pausing, resuming or releasing looks like. The pause calls in `VideoPlayerView`'s Wi-Fi dialog and playing-state paths, and in the other screens, should call the manager's readable API by its real names, with the same behaviour.

Right now `VideoPlayerView` calls `com.shuyu.gsyvideoplayer.c_2.h()` in two places. One is `showWifiDialog`. The other is a branch guarded by `isInPlayingState()`, where the view pauses and shows `viewWifi` in place of the start button. From how the fragments use the same class, `h()` is probably the manager's global pause, `b(boolean)` and `i()` are resume, and `b()` is release-all. I'm moving every caller to `GSYVideoManager` together, because renaming only this file would leave the others still importing `c_2`. The calls map as follows: `c_2.h()` becomes `GSYVideoManager.onPause()`, `b(flag)` becomes `onResume(flag)`, `i()` becomes `onResume()`, `b()` becomes `releaseAllVideos()`, `a()` becomes `instance()`, and `a(activity)` becomes `backFromWindowFull(activity)`.

In this file I keep the fully qualified name inline instead of adding an import. That keeps the edit minimal. The visibility handling around each call doesn't change. The overloads deserve a careful look. `b()` and `b(boolean)` are different operations, and `NoviceLessonFragment` uses `i()` where its siblings pass `false`. Any check should confirm that `showWifiDialog` still pauses playback and swaps the start button for the Wi-Fi overlay. It should also confirm that the rest of the project compiles without `c_2`.